In the meeting room, the audience row's participant tiles should sit side by side at a fixed width. Right now every tile takes the layout's own width, so the audience row lays out badly. The speaker's tile and the floating window's tiles should still fill their lists.

ParticipantItem's initializeViewBinding currently binds the view and sets up the room's video renderer on it once. Every tile therefore gets the width that the participant_item layout gives it, in all three places the item appears. The item already knows its role through highLight and micStatus. Tiles for the speaker or the floating window have one of them set, and audience tiles have neither. So I can tell the two cases apart without a new flag.

I give the width in initializeViewBinding rather than bind. That hook runs once, when the view is made, as the comment says, and bind runs again on every change. I set view.layoutParams.width to 90.dp2px when both highLight and micStatus are false. This assumes layoutParams is not null at that point. It is probably the adapter's inflated params, which needs a check. The renderer setup stays as it is.

Views can be recycled across lists. Since each list probably has its own adapter, a view sized for the audience row should not end up in a filling list, but that is worth confirming. A test should check that an audience tile measures 90dp wide and that the speaker's tile still matches its parent.